The SharedPreferences keys for the login settings ("remember password", "auto login" and the stored user type) are typed out as literal strings in several places. These include the personal login fragment, the login activity and the logout path in the menu activity. If one copy is mistyped or renamed without the others, the saved setting is silently read back as the default. The keys should be defined once and used everywhere, so that reads and writes are certain to agree and the preferences already saved on users' devices keep working.

Right now LoginPersionFrag reads the remember-password and auto-login flags in onActivityCreated to set cb_markPwd and cb_autoLogin. Later it writes the same two flags back through saveBoolean2file. In both places it passes hard-coded strings such as "com.norrerix.tbituser.TBIT_USER_INFO_AUTOLOGIN". LoginActivity repeats those literals in its auto-login check, in loadDefaultConfig, in the click handler and after a successful login. It also uses one for the user type in saveInt2file and readIntInfo. MenuActivity repeats the auto-login key when it clears the flag on logout. Nothing ties these copies together, so a typo in any one of them splits a single setting into two keys.

The code already has a Constant class in com.norrerix.tbituser.bean. LoginActivity uses it for SP_EDIT_KEY_OF_IS_FIRST_INSTALL. I'll add TBIT_USER_INFO_AUTOLOGIN_, TBIT_USER_INFO_MARKPASSWORD_ and TBIT_USER_INFO_USER_TYPE_ to it instead of creating a new holder class or a wrapper API. The trailing underscore keeps them from colliding with anything else in Constant that may already use the bare names, which I still need to check. In this fragment the work is to import Constant and swap the four literal uses. The same swap goes into LoginActivity and MenuActivity.

The constant values must be exactly the old literal strings. If they differ, remember-password and auto-login settings already stored on devices would read back as false after an upgrade. I also need to search the rest of the project for leftover copies of these three literals so that no writer or reader stays on a raw string. A test should save each flag through one caller and read it through another, for example saving in the fragment and reading in LoginActivity, and confirm the value round-trips. It should also confirm that logout from MenuActivity clears auto-login as LoginActivity sees it.